The new-message play screen tests cover several alarm types, but none covers an AI summary alarm. We want a test showing that tapping an AI summary alarm opens the AI sentry page, that the page renders the event, and that its Back button closes it. That guards the route against regressions.

The existing tests in NewMessagePlayActivityTest follow one pattern. They call tapAlarm with a type, a title, a timestamp and extra fields. They check which activity the returned Intent targets. They build that activity through Robolectric, idle the main looper, draw it with StartTest.draw under native graphics, then click back_toolbar and assert isFinishing. An alarm of type "ai_summary" should route to AiSentryMessagePlayActivity rather than the usual play page. That path has no coverage, so a routing change could silently send these alarms to the wrong screen.

I am reusing the same helper and flow rather than writing a separate test harness. That keeps the new case readable next to the others and renders a snapshot named "E3-ai-sentry". The timestamp is a minute in the past, with an image_path of "pic/4.jpg", which is probably enough for the page to show an event. The test pins down three things: the Intent's component class name, that setup and drawing succeed, and that Back finishes the activity. No production code needs to change for this test.